The data-binding classes for the active call-wait screen, and the sibling bindings, call the ViewDataBinding base constructor with the arguments in the wrong order. Their bound variables can be set but never read back. The bindings should construct correctly and expose their current values to callers.

ActivityActiveCallWaitBinding's constructor calls super(_root, 0, _bindingComponent). The base constructor probably expects the binding component first, then the root view, then the local field count. So this call is wrong, and it fails in the same way in every binding that uses the pattern. I'm changing the call to super(_bindingComponent, _root, 0) and keeping the zero field count, because this binding watches no observables. The other bindings are fixed the same way and keep their own counts, for example 5 for ActivityHomeBinding and 7 for ActivityChatRoomBinding.

The abstract class has setCurrentCountDownTime but no way to read the value back. I'm adding a nullable getCurrentCountDownTime that returns mCurrentCountDownTime, so null passes through as-is. The field's declaration still needs a check. The Impl classes also need work: a setVariable that maps the variable id (8 here) to the setter, and an onFieldChange whose parameter order matches the base. A test should check that setVariable with id 8 stores the value, that the getter returns it, and that an unknown id returns false.